The AI course playback presenter still relies on the project's own reactive and scheduler wrappers, ApiCall and MainThreadScheduler. The neighbouring AI course classes are moving to plain RxJava and RxAndroid. This presenter should do the same, so the playback screen uses the standard library types directly. Its 10-second offline recheck and its main-thread background drawable setup must behave exactly as they do now.

This presenter uses the wrappers in two places. The first is the network-notify handler: when the code is 0, it starts ApiCall.timer for 10000 milliseconds, observes on MainThreadScheduler.mainThread(), and then calls the no-network dialog if the device is still offline. The second is the background bitmap: it emits ApiCall.just(0), subscribes and observes on the main-thread scheduler, and builds the BitmapDrawable with REPEAT tiling inside doOnComplete. The subscriber callbacks are empty, so errors are dropped. I am replacing these with Observable.timer, Observable.just and AndroidSchedulers.mainThread(), and swapping the imports. This matches what the base presenter uses for the same patterns.

I am deliberately leaving the operator chain alone. It would be tempting to drop the redundant subscribeOn/observeOn pair, or to post the drawable work directly to a handler, but that would change timing and mix a cleanup into a like-for-like migration. I assume the wrappers behave like io.reactivex.Observable and the Android main-thread scheduler. That is probably true, but it is worth checking that the wrapper's timer defaulted to the computation scheduler, as RxJava does. Once every caller has moved, the old wrapper imports should have no remaining users here. A test should confirm that the dialog fires only after the 10 seconds while still offline, and that the drawable is applied on the main thread.